Every level activity has its own copy of the loop that disables and blackens the first enabled choice tile matching a letter. When that behaviour needs to change, it has to be edited in dozens of places and the copies can drift apart. One shared implementation should serve every level.

Right now Level30's private retireTile(letter) walks a fixed array of choice buttons: choiceButton9–13 and choiceButton17–21. It finds the first one that is still enabled and whose text equals the letter. It paints that tile black with Color.parseColor("#000000"), disables it, and returns. Level40, Level54, Level80, Level105 and the others carry the same body with their own b9…b21 fields. Some also include b14 and b22, and Level63 calls its copy lockTile.

I'll put the loop in one static LevelScreen.retireTile that takes the letter and the buttons as varargs. Each activity then just passes its own buttons in the same order. Order matters, because the first enabled match wins when a letter appears on more than one tile. A test should pin down three cases. Only the first enabled matching tile is disabled and blackened. Already disabled tiles are skipped. A letter with no match changes nothing. The Color and Button imports in each activity may become unused and probably need a look.